The tree utilities have no helper for cutting a TreePath down to its first few components. Callers that want to show or restore a path only to a limited depth must rebuild it by hand. A path shorter than the limit should come back as it is.

The existing tests cover iterating the tree's nodes in order, but nothing in TreeUtils gives a prefix of a TreePath. I plan to add a static truncatePath(TreePath, int) that returns a path with at most the given number of components. If the path is already that length or shorter, it returns an equal path. TreePath has getParentPath and getPathCount, so one option is to walk up parents until the count fits. The other is to copy the first n elements of getPath() into a new TreePath. Either gives a path that equals the expected one, because TreePath equality compares elements. I probably also want to decide what a limit below 1 does, since TreePath cannot be empty.

The test should pin down two cases. First, a three-element path truncated to 2 becomes root/fruit. Second, truncating to 5, past the path's length, returns the original path unchanged. Callers elsewhere that will use the helper still need a look.